In the magnifier screen, the code that updates the flash and torch toggle icons stores a drawable resource ID in a local named `appCompatDrawable`. The name suggests it holds a drawable object rather than an integer ID, which makes the two update routines harder to read. The code should be renamed for clarity, with no change in behaviour.

In both the flash-mode and torch-mode update routines of `LiveMagnifierActivity`, a `when` expression picks one of the `R.drawable` icon IDs. The result goes into a local called `appCompatDrawable`. That value is then passed to `ContextCompat.getDrawable(this, ...)` to get the real `drawable`, which is set on `buttonToggleFlash` or `buttonToggleTorch`. So the name is misleading. It reads like a drawable instance sitting next to the actual `drawable` variable, when it is just an Int resource ID.

I'll rename it to `drawableResId` in both places. That matches the existing `stringResId` naming in the same routines. I'm not adding a helper to merge the two routines, because the change is meant to be naming only. Nothing else in these routines changes: the branch conditions, the chosen icons and the `contentDesc` lookup all stay as they are. The rename is local, so there are no callers to update. No new test is needed beyond confirming that the build still compiles and the toggle icons still switch as before.